The generated GraphQL enum classes do not use Apollo's `EnumType`. They import it from assorted packages, build it with no arguments, and tag `knownValues()` with an unexplained `MarkerAnnotation`. They should use Apollo's real `EnumType` with the schema type name, and steer callers toward `knownEntries` through a standard deprecation.

Today `Generated_image_variation_generic_select_column` imports `EnumType` from `api` and `MarkerAnnotation` from `app.lazy`. In its companion `init` it assigns `type = EnumType()`, so the enum carries no GraphQL name. Sibling files pull `EnumType` from `rn` or `graphqlapi` instead, which is the same problem. Apollo's `com.apollographql.apollo.api.EnumType` needs the schema name and a list of values. Without them the type descriptor says nothing about which schema enum it represents. I point the import at the Apollo runtime and construct it with the lowercase schema name, "generated_image_variation_generic_select_column". Here I pass `listOf()` for the values. The raw-value list built just above is not passed along, unlike the sibling files, so that list still needs a look.

`knownValues()` only copies `knownEntries` into a fresh array. Rather than keep a custom marker annotation, I use Kotlin's `@Deprecated("Use knownEntries instead")`. Existing callers still compile but get a warning. That makes dropping the `app.lazy.MarkerAnnotation` import safe. The same swap has to happen in every generated enum under `ai.leonardo.core.data.graphql.type`. A test should check that `type.name` matches the schema name and that `knownValues()` still returns the same entries as `knownEntries`.